The PixelBuffer class is named as a generic two-dimensional byte grid, but its fields and documentation speak of clusters and visibility bits. The naming should match the class: a width-by-height byte buffer. Behaviour, including visibility culling, must stay exactly the same.

Today the PixelBuffer constructor reads two ints into clusterCount and bytesPerCluster, allocates a byte array called bits of their product, and copies that many raw bytes from reader.data, advancing reader.pos by one per byte. The logic is fine. The problem is that the names describe one use of the buffer while the class describes another. I'll rename the fields to width, height and pixels and rewrite the doc comment to match. The alternative, renaming the class to suit the cluster wording, probably reaches into more places. The copy loop keeps the same order and step, with the array held in a local inside the loop, so it still copies the same bytes in the same order.

The zero-dimension case still yields an empty array, and the int product can still overflow for huge dimensions, as the comment says. The rename reaches BspLevel: its visibility lookup indexes visibility.pixels at cameraCluster * visibility.height + leafCluster / 8, and its comment now calls height the row size. A test should check that pos advances by exactly width*height and that the cluster visibility results are unchanged.